When a message in the group roaming message list is tapped, a type "19" message goes to a music handler and a type "5" message goes to a generic resource handler. Neither matches what those messages carry. Type 19 messages carry a location and type 5 messages carry a picture. Tapping them should show the location or the picture, so users actually see the content.

The click listener reads the MessageInfo from the view tag and compares its type with String.valueOf(19) and String.valueOf(5). It then calls GroupRoamsgActivity.openMusicMessage or openResMessage. The handler names and the comment describe music and a generic resource. Other code in the project treats these types as a location and a picture, so the routing is mislabelled and probably dispatches to the wrong behaviour.

I'll keep the type checks and the two-branch shape as they are. The 19 branch will call GroupRoamsgActivity.showLocation and the 5 branch will call showPicture. I'll update the comment to match. This follows the same pattern as the picture listeners elsewhere, which call a plainly named showPicture. The tag is still cast unconditionally, so a view without a MessageInfo tag still fails. Other types still do nothing.

GroupRoamsgActivity needs static showLocation and showPicture methods that take the activity and the MessageInfo. I still need to check whether the old methods have other callers. A test should pin down that type "19" reaches showLocation, type "5" reaches showPicture, and any other type triggers neither.